FeatureProvider and the similar lazy Koin providers implement a raw Function0 and return Object. They also resolve through an unclear method name, `a`, on Scope. Callers get no type information and the code is hard to read. The providers should declare the concrete type they return and use the readable Koin lookup API.

Today FeatureProvider implements a raw Function0, and its invoke() returns Object. The lookup itself picks a scope: the owner's own scope if CyberProtectionProvider is a KoinScopeComponent, otherwise the root scope of the global Koin instance from getScopeRegistry().getRootScope(). It then calls scope.a(...) with the UsageFeatureService KClass and two nulls. That call is unclear to a reader, and the raw Object return makes every consumer cast. I'll parameterize the interface as Function0<UsageFeatureService>, narrow invoke() to return UsageFeatureService, and call scope.get(...) with the same arguments. That keeps the scope choice and the resolved type exactly as they are.

The same pattern repeats across many providers: ScopedComponentProvider, ContextProvider3, ContextProviderAlt, CoreServiceProvider, UtilityProvider2, ActiveOptionsFragment, and the ContextLazy classes. Those last ones also reach into the Koin object's `.c.d` fields instead of the scope registry. They all get the same treatment so the code base stays consistent. One thing still needs a check: whether any caller casts the Object result or relies on the raw type. A test should confirm that invoke() resolves UsageFeatureService from the owner's scope when the owner is scoped, and from the root scope otherwise.